The two response handlers in the common http package, one that logs and one silent one used by RequestManager.get, are written against types and methods with unclear one-letter names. It is hard to tell what they override or which header fields they read. They should be written against the HTTP client library's readable text-response handler and header types. Success and failure must still reach ResponseCallback the same way, so the request code stays maintainable.

Right now ResponseHandler extends a class named `af` and overrides two methods both called `a`. One takes a status code, an array of `e_2` headers and the body. The other takes the same plus a Throwable. Each header goes into a HashMap keyed by `c()` with the value `d()`. From the structure these are clearly the success and failure callbacks and the header name and value, but nothing in the names says so. Anyone reading it has to guess, and a library update would be painful. SilentResponseHandler repeats the same pattern without logging.

I will switch both classes to extend TextHttpResponseHandler and override onSuccess and onFailure, which take Header arrays. In the map-building loops I will use getName and getValue. I won't add a shared helper for the header map, even though both classes and both methods repeat the loop. The goal is to rename to the readable API, not to restructure. The logging lines, the callback calls and the null-map behaviour stay the same. The map stays null when the header array is null or empty, and a repeated header name keeps its last value. The failure path still calls getMessage on the throwable, so it still assumes the throwable is non-null.

Both handlers have to change together, and anything else that builds on these types probably needs a look as well. Keeping @Override on the new signatures makes the compiler confirm they really override the library callbacks. A test should check three things for each handler. A success with headers gives the right name-to-value map and body. Null or empty headers give a null map. A duplicate header name keeps the later value.